Streamed playback misbehaves in several ways, and nothing in the playback tests catches it. Preparing an online song holds up the screens until the server answers. After a stop, the once-a-second timer can start the player again. A streamed song that is still waiting for its download should carry on from where it was and play to its real end. A destroyed service should let go of its player and stop its download, without leaving half a file that later passes for a finished download. I want tests that pin each of these down.

Today the service prepares an online song with a blocking `prepare()` on the main thread and sets `isPrepare` right after. The timer's case 1 runs whenever `mediaPlayer` exists and `isActionPause` is false. It recreates the player when it is not prepared, then seeks to `prograssPosition` and starts it if it is not playing. The stop action does not set `isActionPause`, so the next tick can undo a stop. Pause does not record its position, so a later resume goes back to a stale `prograssPosition`. There is no `onDestroy`, so the timer, the download pool and the player all outlive the service. An interrupted download leaves its partial file on disk.

The service is moving to `prepareAsync` with an `isPreparing` guard and an `onPrepared` that starts playback at once. Stop and the empty-queue delete will set `isActionPause`. Pause will record `prograssPosition`. The service gains an `onDestroy` that cancels the timer, shuts the pool down and releases the player, and failed downloads delete their file. My part is the tests that hold all of this in place. I would rather test through `startCommand` intents and the timer than reach into the service's fields, so the tests stay valid if the internals shift again.

For `stopsAndExits`, I extend the test to wait for two more broadcasts after the stop and assert the state is still STOPPED. Without that wait the test passes before the timer has had a chance to restart anything. For the download case I register a 4900 ms media length while the catalog says 4 s, seek to 4 s, advance 500 ms and wait for "River Light" to finish downloading. After two ticks the position must read 4500, so the timer has not sent the player back to an earlier point. Advancing 400 ms more must reach the end of the song, and `songID` in `LocalDbApi` must become 1. That last check probably guards against the catalog length cutting the song short.

For the main thread, I give the shadow player a 2000 ms preparation delay. I record `SystemClock.uptimeMillis()`, wait until the state leaves IDLE, and assert that the clock has not moved. A blocking prepare would have consumed those 2 s on the main looper. After advancing 2000 ms the player must reach STARTED, which shows that `onPrepared` starts playback without waiting for a later tick.

For destruction, I keep the player, destroy the service and assert that the shadow state is END. The download may have finished or been interrupted. So I wait until either `done("River Light")` holds or no file by that name exists under `SONG_PATH`, which rules out a partial file posing as a download. Then I start a fresh service with play action 70 at index 0, deliver it, and wait for the song to download again. That shows a restart recovers cleanly.